The manual AB pass builder passes named arguments that no longer match the current `DisplacementParameters` and `LineMapperFactory.instantiateLineMapper` signatures, so it does not compile. It needs to build against those signatures again, the same way the other pass builders do.

In `initGeometryDisplacer`, `AbManualPassBuilder` builds `DisplacementParameters` with `baseRoute`, `offset`, `direction` and `distance`. In `initBoundaryMapper` it calls `instantiateLineMapper(geometry = polygon)`. The curve, dynamic and abstract builders are moving to one parameter vocabulary: `geometry`, `bearing`, `side`, `distance`, plus `isNeedToLengthen`, and `areaGeometry` for the mapper. The old names in this file therefore no longer resolve. I keep the values exactly as they are: the base route, 0.0, 1 and 0.0. That means `offset` becomes `bearing` and `direction` becomes `side`, which matches the mapping the curve builder uses. I do not pass `isNeedToLengthen`. That probably relies on it having a default, so I need to check the class definition.

This is a rename only, so behaviour should not change. One point to confirm is that `bearing` here is really the zero offset and is not read as an angle somewhere downstream. A test that builds manual passes from a base route and a boundary polygon, and compares the results with earlier output, would lock that down.